Lens facing and camera page are passed around as bare integers: 1 means back camera and photo, 0 means video. The fragments, the config builder defaults, permission checks and activity navigation each compare against literals. Replace these magic numbers with named values so callers and readers can see what each means and the places stay consistent.

Right now VideoFragment picks DEFAULT_BACK_CAMERA only when videoConfig?.lensFacing == 1 and otherwise falls back to the front camera. That includes a null config. PhotoFragment does the same check. The VideoConfig builder defaults lensFacing to 1, the web view passes .lensFacing(1), CameraActivity switches on page 1 or 0, and PermissionUtils checks for page 0. Nothing ties these literals together, so a typo or a misread comment could silently flip the camera or skip the audio permission. I'll use the named constants on CameraConfig (BACK, CAMERA_PHOTO, CAMERA_VIDEO) in each comparison and import CameraConfig where it is missing. Every touched site has to use the constants, or the point is lost.

The values must keep their existing numbers: BACK stays 1 and CAMERA_VIDEO stays 0. That way stored configs and external callers passing raw ints still behave the same. It also keeps the fallback in both fragments: any value other than BACK, and a null config, still selects the front camera. I'm not converting to an enum, because the builders take plain ints and changing their signatures would ripple out to every caller. A test should check that BACK selects the back camera, that 0 and null select the front camera, that CAMERA_VIDEO adds RECORD_AUDIO, and that CameraActivity routes each page constant to its fragment.